The triggers test, the synchronisation test and the example run each repeat the same authenticate-then-wait and synchronise-then-wait boilerplate against the library. Setup should be a single call per step, the same in every test, so that a change to how the library is driven lands in one place.

Right now the triggers test's setUp builds a RecordingAuthListener and hands it to Authentication.getAuthManager(...).authenticate("Example App", ...), then Host.runUntil(auth::done). It then does the same with a RecordingSyncListener and Synchronisation.getSyncManager(...).synchronise(...). The synchronisation test has its own private synchronise() helper, and the example run has another copy. The same few lines live in three places. The natural home for them is Host, which already owns newProcess, startServer and runUntil. I want Host.authenticate(appName) and Host.synchronise() to drive the call and return the listener. Callers that check succeeded, error or result can still read them, and setUp can ignore the return value. The analytics log filter in the example run (trackedNotifications) moves to Host for the same reason.

After this, the triggers test no longer imports Authentication, Synchronisation or the two Recording listeners. Behaviour should not change: the listener is still waited on through runUntil before the receiver is registered. Host also gains a runPending() at the end of one of its helpers. That is probably worth checking against the triggers test's timing. The existing tests should pass unchanged, and that is enough to pin this down.